Several test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, count the rows in an LRecyclerView's inner adapter, get the signed-in user's message counters, and lay out a list. The copies have drifted. Some look a view up on the Activity, others on the decor view. I want a single shared version so that every suite reads views the same way and new tests don't copy them again.

CollectMoneyTest defines a private text(Activity, int) that casts a.findViewById(id) to TextView. It also has a private rowCount(RecyclerView) that casts the adapter to LRecyclerViewAdapter and returns getInnerAdapter().getItemCount(). CardHandleTest, MeJobsTest, CardJobsTest, MessageCenterTest and PlanJobsTest have near-identical copies. CardHandleTest's Activity overload goes through getWindow().getDecorView(), while MeJobsTest's calls findViewById on the Activity directly. MessageCenterTest also has a private counters() that returns SPUtils.getInstance for the user id. PlanJobsTest has its own layout(View) with fixed measure specs, and it can use the base class's laidOut instead.

I'll put protected static text(View, int), text(Activity, int), rowCount(RecyclerView) and counters() in AppTestBase. The Activity overload follows CardHandleTest's decor-view route so that both overloads behave the same. Then I'll delete the private copies and drop the imports they alone needed. In CollectMoneyTest those are Activity and LRecyclerViewAdapter, but the RuntimeEnvironment import still needs a check for other uses. A private static method with the same signature would fail to compile against the inherited protected one, so every duplicate has to go. One risk is that laidOut may measure differently from PlanJobsTest's layout, so the PlanJobsTest card-list and day-grid cases need a rerun. The existing suites are the test: they must compile and still pass.